In the face-device class, the method that wipes every check-in record from the device keeps its command in a local variable named `rendStr`, which reads like a typo. It should use the same "send" naming as the command being sent, so the intent stays clear. Behaviour must not change.

Right now `deleteAllDeviceRecords` builds the command string "DeleteAllRecord()" in a local called `rendStr`. It passes that string and its length to `nativeFace.HwDev_Execute_temp` along with `sDevInfoBuf`, `lDevInfoLen`, `spRecvBuf` and `lpRecvLen`. It then reports success only if the returned string is non-null and contains "success". The name `rendStr` has no meaning. It is almost certainly a mistyped "send", and a reader could easily take it for a received or rendered value, when it is really the outgoing command.

I'll rename it to `sendStr` everywhere it appears in the method: the declaration, the argument, and the length argument. The variable is local, so nothing outside this method depends on the name, and the string passed to the native call and its length stay the same. I'm keeping this purely cosmetic and not touching the success check. No new test is needed beyond the existing behaviour: the same command goes out, and a "success" reply still gives true.